In Settings, tapping the backup row when storage permission is missing asks for it. If the user grants it, nothing happens, and they have to tap the row a second time to reach the backup screen. Granting the permission should open backup and restore straight away.

Settings asks for WRITE_EXTERNAL_STORAGE using the request code MY_PERMISSIONS_REQUEST_BACKUP, and the rationale dialog's retry asks again with that same code. The activity never handles the result, though. The system delivers the grant and the app ignores it, so the request leads nowhere. The fix is to override onRequestPermissionsResult, check for that request code with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then start SettingsBackupRestore. The intent carries the same four extras the row's other branches pass: tabletSpacing, scale, fontSize and deviceType. It calls super first so the support library's own dispatch keeps working.

A denial, or an empty result from a cancelled request, should do nothing, because the row's rationale dialog already covers the retry path. A test should reach Settings from the launcher, tap backup with the permission missing, and grant it. It should then check that the next started activity is SettingsBackupRestore with all four extras set. It should also check that a denial starts nothing.